In HpZitherEntity, the fields, constructor parameter and accessors that record which touch owns a string's left or right press are named and commented as a "序号" (index). The activity actually stores and compares MotionEvent pointer IDs in them, and the index within an event is a different thing. The misleading name makes it easy for someone editing the multi-touch handling to mix up pointer index and pointer ID. The naming should say what is really stored, with no change in behaviour.

Today HpZitherEntity keeps pressLeftIndex and pressRightIndex, and the comments describe them as the touch's 序号. The constructor's pressIndex parameter seeds both fields. HpZitherMainActivity fills these fields with pointerId and checks them against pointerId when a finger lifts or leaves an area. It keeps pointerIndex separately for reading coordinates, for example in inRangeOfView(qxLeftLv, event, pointerIndex). So the stored value is a pointer ID. The name "Index" suggests the opposite, and someone could reasonably "fix" the activity to store pointerIndex. That would break multi-finger release, because a pointer's index shifts as other pointers go up.

I'm renaming instead of adding a second ID field or converting between the two. The values are already IDs, and the rename keeps the semantics exactly as they are. The fields become pressLeftPointerId and pressRightPointerId, the constructor parameter becomes pressPointerId, and the getters and setters get matching names. The comments change to say 触点 id. The -1 sentinel meaning "not held" stays as the callers already use it.

Because the accessors are public, every caller has to move with them. In HpZitherMainActivity that means the release loop, the ACTION_CANCEL reset and the in-range checks for the left and right areas. In HpZitherMainActivityTest it means the setup reset and the assertions after a two-finger touch and cancel. The test should pin down that the right area of row 5 records pointer ID 1 for the second finger. It should also check that after ACTION_CANCEL every row reports -1 for both sides. I should still search the rest of the project for other users of the old accessor names.